The map screen's tests leave some known misbehaviour uncovered. A point half-entered with one two-point tool carries over when the user switches to another tool, so the next measurement pairs with a stale point. Tools that measure from the user's own position have no guaranteed behaviour before the first GPS fix. Nothing checks that location updates stop once the screen is closed. I want tests that pin down all three: switching tools starts a fresh pair, own-position tools wait for a fix instead of drawing anything, and closing the screen releases the location listener.

The activity keeps the two points of a distance or direction measurement in p1 and p2, with a clicks counter. When a tool button is pressed, resetButtons() is called and a new useTool is chosen, but the pending pair stays. Tapping once with the distance tool, then moving to direction, can therefore finish a line whose start was meant for a different tool. The fix in the activity clears p1, p2 and clicks in each tool button's click handler. I want a test that fails without that reset and passes with it.

The scenario goes at the end of the existing distance test, where the data manager already holds three distance entries. I press once, long-click btnDirect to switch to direction from the own position, and press again. The stored direction must then start at FIX, not at the earlier tap. Then I click btnDist, press twice at points 0.05 degrees of latitude apart, and expect "5.56 km" as the last marker title. That shows the distance pair began with those two presses rather than with something left over.

For the no-fix case I extend the test that checks circle II works without a fix, and I rename it toolsBeforeTheFirstFix because it now covers more than one tool. With btnDist in its own-position mode, a press before any fix must not produce a result. After a simulated fix, a press 0.004 degrees north must give "445.1 m". Before a second launch, the test clears the last known GPS location. It presses with the default tool, switches to direction, presses, long-clicks direction and presses again. It then asserts that map.markers and map.lines are both empty. After a fix, one press must store a direction whose end point is the pressed point. I still need to check how the activity handles a null own position in each tool's branch. The test only states the wanted outcome.

The third gap is lifecycle. Robolectric's LocationManager shadow lists the registered update listeners. In the start test I assert exactly one listener after start. I then drive screen.pause().stop().destroy() and assert the list is empty. The test's name grows to say so. If the activity does not yet remove its listener on the way down, that needs fixing alongside the test.

Simulating a location is now needed in several places. One test already builds a GPS Location, feeds it to the shadow and idles the main looper inline. I move that into a move(latitude, longitude) helper on the shared MapScreen base, next to press. Tests then read as press and move steps, and the Location import drops out of this test class. A per-test helper would duplicate it. Setting the activity's position field directly would skip the listener path that the lifecycle check relies on.

Edge cases I care about: a press before a fix must leave no half-filled pair behind, or the first press after the fix would pair with it. The second launch must truly start without a last known location, hence the explicit null. A long-click that changes a tool's mode may or may not go through the same reset, and that probably needs a look. The test only requires the resulting direction to start at the fix. Related saving changes in DataManager are covered by their own tests.